When a video in the list has no vid, it gets no page in the picture/video detail screen. Every later page is then off by one from its bean. Opening a picture after such a video shows the wrong position, and deleting it can drop the wrong item. Each page should map to its own bean.

Today the loop over picVideoBeanList adds a fragment only for beans that can be shown: an image needs picUrl, and a video needs both vid and picUrl. totalCount is therefore the number of pages, not beans. However, currentIndex is still the bean index passed in, and picVideoBeanList keeps every bean. So when an earlier bean is skipped, the selected page is wrong, and anything that looks up a bean by page index, such as the title or deletion, hits the neighbouring bean.

I want the beans and pages to stay aligned right where the fragments are built. I remember the incoming index. When the loop reaches that bean, I set currentIndex to the current fragment count. After each bean, I keep it only if the fragment count grew. Then I replace picVideoBeanList with the kept beans, so page i is bean i. I prefer this to adjusting indices separately in each consumer.

Edge case: if the selected bean itself is skipped, currentIndex points to the next page. A test should open the picture that comes after a vid-less video, check that the title reads "2/3", delete it by id, and assert that only that bean is gone.